The trade menu code is hard to follow because of its names. The two slot counters are called glug1 and glug2, and the trading partner is called "tradeulous" throughout: in the field on the shared trade data, in the getter, and in the still-valid check, where the menu's own player is also named "patient". Anyone reading or changing the trade flow has to decode these names before they can reason about who gets which offer. The names should say what each thing is, the partner should read as the partner everywhere, and the trade logic should behave exactly as it does now.

Right now TradeMenu fills two 22-slot grids. Each grid is six rows of four with the two bottom corners skipped. Two counters hand out slot indices into the self and other inventories, and those counters are named glug1 and glug2. The still-valid method, method_7597, fetches the partner through getTradeulous() and the own party through getPlayer(). It returns true when there is no partner. When there is one, it checks that the partner's open menu is a TradeMenu whose own partner equals this player. Otherwise it returns false. getTradeulous and getPlayer choose between tradeData.tradeulous and tradeData.player based on isSelf. None of this is wrong. The names just hide what it means.

The fix is a rename only. The counters become selfIndex and otherIndex, since each one indexes its own inventory. getTradeulous becomes getPartner, and the locals become partner, ownPlayer and partnersPartner. The last one reads naturally in the mutual check: my partner's partner must be me. The TradeData field tradeulous becomes partner, so its declaration, constructor parameter, Javadoc and the uses in trade() all change along with the two getters here. The isSelf branching stays exactly as it is. Only the field name it reads changes. I considered flattening getPlayer and getPartner into one helper, but that would change structure in a pass meant to be behaviour-neutral, so I'm keeping both.

Because the TradeData field is public, any other reference to tradeulous elsewhere in the project probably also needs updating. I'll search for the name before finishing, and the compiler will catch whatever I miss. The post-increments on the counters must stay inside the slot constructors so slot numbering still runs 0 to 21 row by row. The same goes for the 8 + (col + 5) * 18 offset on the partner grid. I'm doing similar cleanups in nearby files while I'm at it: the gatorade byte arrays, gooldowns, matt, and the direction/yDirection loop variables in HoneyPackMenu.

A test should check that the behaviour is unchanged. Each grid should still get indices 0 to 21 at the same positions. method_7597 should be true with no partner, true when both menus point at each other, and false otherwise. trade() should still give the self offer to the partner and the other offer to the player, then close both menus.